The scripted tests that drive the app through the test host cannot get through the device-job screens. A screen opened to return a result (for example a picker the app starts and waits on) never hands its result back to the screen that asked for it. Opening another app's screen, such as the system's image picker, cannot be answered at all. Tests also cannot tap an action-bar menu item. They cannot tap a label that appears more than once on screen, such as the "全部" entry in both lists of a filter popup, or a button inside one particular list row. The new device-job tests need all of these so they can run end to end.

The host's run loop idles the main looper, drains `getNextStartedActivity()` from the application shadow and calls `start(next)` for each intent. `dropFinished()` then tears down any activity that is finishing. Nothing links a started activity back to the one that launched it, so when a child calls `setResult` and `finish`, its result is lost and the caller's `onActivityResult` never runs. An implicit intent, one with no component such as the system's picker, goes to `start` as well, and the host has no activity it can build for it. For tapping, `tap(text)` finds the first view showing that text on top. That cannot tell apart the two "全部" entries in a two-column filter popup, or one row's button from the same button in another row.

To carry results back, for each started intent I ask the current activity's shadow for `getNextStartedActivityForResult()` and read its request code. Robolectric probably sends a plain `startActivity` through the for-result path with -1, so I keep a mapping only when the code is 0 or more. I map the newly started activity to its caller and the intent. When `dropFinished` removes that activity, I take the mapping out and, unless the caller itself is finishing, call `receiveResult` on the caller with the child's `getResultCode()` and `getResultIntent()`. I key on the child activity rather than on the request code because the same code could be reused by different screens, while the teardown point already has the activity in hand. Delivering from `dropFinished` means the result arrives at the moment the child leaves, which is when the real framework would deliver it.

For intents with no component I do not start anything. I remember the caller and intent, print an "[outside]" line so the transcript shows it, and let the test answer with `answerOutside(data)`, which calls `receiveResult` with RESULT_OK. Only the most recent outside request is kept; a second one before an answer replaces the first, which is fine for the flows I know of. Answering when nothing is pending should fail loudly with the last screen in the message, the same way the tap helpers do.

For menus I use the shadow's `getOptionsMenu()`, match a visible item by title and call `onOptionsItemSelected` on the current activity, which is what a tap on the action bar leads to. `tapIn(idName, text)` limits the search to the subtree of the view with that id by handing `byId(idName)` to the existing `find`. `tapInRow(rowText, text)` finds the view showing the row text, walks up through parents until its parent is a `RecyclerView`, and searches only that row. If it walks off the top, the row is null and the assertion reports it.

An edge case is pairing the two queues. Each time through the loop I take one entry from the application's started list and one from the caller's for-result list. These should stay in step as long as every launch goes through the activity. A launch from the application context would skip the activity list and probably shift them, which is worth keeping in mind. Skipping outside intents with `continue` also consumes their for-result entry, which is right.

The new `DeviceJobsTest` should pin this down. `j8` depends on `tapIn("rv_right", "全部")` picking the right column. The picker and row-button flows should show that a result returns to the caller and that an answered outside picker reaches `onActivityResult` with the supplied data.